Two database migration paths are broken. Upgrading from versions older than 19 runs the welcome-images column change even when it does not apply, so the upgrade can fail. Downgrading drops every table and leaves the database empty, so the app then hits missing tables. Both paths should end with a usable, correct schema.

In onUpgrade, the step guarded by oldVersion < 21 runs an ALTER TABLE on TABLE_WELCOME_IMAGES that adds FIELD_WELCOME_IMAGES_EVVIDEX_URL as NOT NULL DEFAULT ''. Because the guard only has an upper bound, it also fires for databases older than 19. For those, the welcome-images table probably gets created by an earlier step that already includes the column, so adding it again would throw a duplicate-column error and abort the upgrade. I'll narrow the guard to oldVersion >= 19 && oldVersion < 21. I still need to check the earlier branches to confirm that a database starting below 19 really ends up with the column, and doesn't end up with neither the table nor the column.

onDowngrade queries sqlite_master and drops every table except sqlite_sequence. Its comment says nothing is recreated afterwards, so the app is left with no schema. Calling onCreate(db) once the cursor is closed rebuilds a fresh schema. Wiping data on downgrade is acceptable for what is most likely cached content. I'll update the comment to match. Tests should cover an upgrade from a version below 19, upgrades from 19 and 20, and a downgrade after which all tables exist again.